The VIP screen tracks which tab is active (VIP or SVIP) with bare integers 0 and 1, scattered across click handlers, the initial state and the product-selection check. Readers have to guess which number means which tab, and a slip would silently break tab behaviour. Replace these magic numbers with named tab identifiers so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now VipActivity starts currentTab at 0, the rlVip and rlSvip click listeners call switchVip with 0 and 1, and the productAdapter listener only lets a tap change the selection when currentTab == 1, meaning the SVIP tab, since the VIP tab shows one fixed product. None of this says which number is which tab. I'll introduce two named values, TAB_VIP and TAB_SVIP, probably in the companion object, keeping them equal to 0 and 1 so nothing changes at runtime. I'm choosing plain Int constants over an enum because switchVip and any other code comparing currentTab already work with Int, and an enum would ripple through more signatures than this cleanup justifies.

The initial value, both click handlers and the adapter guard all move to the named values. I still need to check the rest of the file, especially switchVip itself and getCurrentSelectedProductId, for other literal 0/1 tab comparisons, and convert those too so no bare number is left. A test should confirm that taps select products only on the SVIP tab and that the screen opens on the VIP tab.